The update-user-info observer drives navigation through calls whose names say nothing about what they do: `o()` on the NavController, `j()` to fetch a back stack entry, and the field `c` to read that entry's arguments. A reader cannot tell that these pop the back stack or read the previous screen's arguments without digging into the navigation library. These calls should use the readable navigation names instead, keeping the same behaviour, so the success, email-report and OTP paths are easy to follow and review. Related navigation call sites in other observers and listeners are getting the same treatment.

Three branches of this observer's switch go back with `NavHostFragment.findNavController(updateUserInfoFragment).o()`. They are the update-success toast, the settings save that ends both sub-branches with the same call, and the `LoginOTPSuccess` case. In the email-report branch, where the setting id is "email_report_kid", the code gets a NavBackStackEntry via `findNavControllerSafe.j()` and reads its Bundle through `entry.c`. The opaque names are the whole problem. Going by the declared NavBackStackEntry type and the way the results are used, `o()` is probably `popBackStack()`, `j()` is `getPreviousBackStackEntry()`, and `.c` is `getArguments()`.

I plan to rename these in place rather than introduce a wrapper helper. The other call sites changing alongside this one follow the same pattern. There `e()` becomes `getCurrentBackStackEntry()`, `l(...)` becomes `navigate(...)`, `NavHostFragment.F` becomes `findNavController`, and entry field `b` / destination field `c` become `getDestination()` / `getId()`. Keeping the public navigation API names directly is the most consistent choice.

The main thing to get right is the distinction between the previous entry and the current one. This file reads the previous entry's arguments, and in the email-report path it has to stay that way. If it were swapped for `getCurrentBackStackEntry()`, the code would read this fragment's own bundle. The null checks on the controller, the entry and the bundle remain in place. Tests should pin down that each success path pops exactly once. They should also check that the email-report path reads from the previous entry's arguments, and that it does nothing extra when no previous entry exists.